When remote config finishes fetching, the listener writes the bot key into `lastText`, which holds the last translated text, so the two values overwrite each other. The parsed ad values and the subscription design are also assigned straight onto public preference fields. Remote config values should be stored through the preferences object, each in its proper place, so the bot key no longer collides with the last text.

On a successful fetch, the listener reads `bot_key` as a string and assigns it to `prefs.lastText`. That field name says it belongs to something else, so a later write of the last text would clobber the key, and the other way round. In the same callback the parsed `RemoteAdValues` is assigned to `prefs.remoteAdValues`. In the second callback a fresh `SubscriptionDesignConfig` is assigned to `prefs.subscriptionDesign`. Both are raw field writes from Java into the preferences class. I want `AppPreferences` to own these writes through `putBotKey`, `putRemoteAdValues` and `putSubscriptionDesign`. Storage and any follow-up work, probably persistence, then sit in one place instead of in each caller.

The callers still read the fields straight after writing them. The exit native show flag comes from `prefs.remoteAdValues.getNative_exit()`. `subscriptionDesign1` is mutated with `setDiscounted_package` and then read back as `prefs.subscriptionDesign`. So each put method must set the backing field synchronously and keep the same reference, not a copy. The `@JvmField` fields in `AppPreferences` stay readable from Java, so those reads keep working. I still need to check any other code that read the bot key from `lastText`. A test should confirm three things after the fetch completes:
- the bot key can be read back and `lastText` is untouched;
- `remoteAdValues` matches the parsed JSON;
- `subscriptionDesign` is non-null and carries `discounted_package`.